The response adapter for the current-page delete-location mutation no longer matches the generated model. It refers to a nested result type and a constructor parameter named differently from what the model declares, while its writer already reads `__typename`. As a result the mutation's response cannot be read or written, which likely breaks the build. The adapter should line up with the model as it is actually declared.

`TypenameWithFragmentAdapter5` reads `__typename` and the location fragment from a single JSON object. It builds `CurrentPageDeleteLocationMutation.CurrentpageDeleteLocation` with a `typename` argument, but `accept` reads `value.__typename`. The model's nested type is `Currentpage_delete_location`, with a `__typename` property, so the resolver's type parameter, the return type of `resolve`, the parameter type of `accept`, and the named constructor argument all point at names that don't exist. The fix is to rename those references so they match the model. I'm not changing the model itself, because the rest of the adapters and callers probably depend on its current shape. Sibling adapters for other operations are getting the same realignment, but they don't all settle on `__typename`. The see-more adapter moves toward `typename`, for example. So every adapter has to follow its own model, not one shared rule, and any remaining mismatches still need a check.

The parsing behaviour itself stays the same. The selectName loop is untouched, and a missing `__typename` is still reported through `CoroutineFailures.fail` only after the fragment has been read. A test should resolve a sample response containing `__typename` plus the location fields and get back a `Currentpage_delete_location` carrying both. It should write that value back out with `__typename` first and the fragment fields in the same object. It should also confirm that input without `__typename` still fails.